Several theme screens load their call-screen images with Glide, and each one repeats the same load-with-automatic-disk-cache chain per image. This applies to the preview, save and edit fragments, and to the reminder thumbnails as well. The copies have already started to drift: one screen mixes two different context sources. I want one shared way to load a set of theme images into their views, so that the caching choice lives in a single place and every screen behaves the same.

In PreviewFragment I keep a local `option` set to DiskCacheStrategy.AUTOMATIC. I then call Glide.with(hostContext()) four times, applying RequestOptions.diskCacheStrategyOf(option) each time, into callBackgroundImage, avatarImage, endCallButton and acceptCallButton. SaveFragment, EditFragment and ReminderActivity repeat the same shape. SaveFragment even uses currentContext() for two loads and requireContext() for the other two. The cause is plain copy-paste with no shared helper. A per-screen private function would still leave four copies of the caching decision. So I add an extension on Glide's RequestManager in the unnamed package, loadThemeImages, taking vararg pairs of model to ImageView. For each pair it applies the automatic disk cache strategy and loads into the view.

Each call site then becomes one Glide.with(...) call with `model to view` pairs. The DiskCacheStrategy and RequestOptions imports go, and the new extension import comes in. Using one RequestManager per screen is fine, since Glide.with is tied to the same lifecycle owner. In SaveFragment, moving every load to currentContext() is the one behavioural change. That change probably needs a look to confirm that currentContext() behaves like requireContext() in that spot. Null models should reach Glide unchanged, as they do now. A test should pin down that each model lands in its paired view with AUTOMATIC caching, and that pair order is kept.